When a choice page is opened from a topic, swiping between questions does not behave as topic mode should. A later check resets the topic flag, so only report-practice pages end up in topic mode. Pages opened from "Topic" should stay in topic mode as well.

In ChoiceFragment, the setup first checks whether `from` is "Topic" and sets `SwipeGestureHelper.isTopic`. Then a second check runs. It sets `isTopic` to true only when `from` equals "ReportPractice" and to false for everything else. Because this second check runs last, it overwrites whatever the Topic check set. A page opened from "Topic" ends up with `isTopic` false, and the swipe helper treats it like an ordinary page.

The smallest fix is to let the later check accept both sources, so "ReportPractice" or "Topic" leaves the flag true. Reordering or deleting the earlier Topic branch would also work, but that branch may do more than set the flag, so I'd rather not touch it. `isTopic` is a static field shared by every choice page, so it has to be reassigned on each setup, and the else branch still clears it for other sources. A test should open pages from "Topic", from "ReportPractice" and from some other source, in turn, and check that `isTopic` is true, true and false.